When a centre search fails or the server returns a message, the app ignores the reply and keeps whatever results were already on screen. The user gets no feedback and may think the stale list matches their current text. For a failed search on the current text, the old results should be cleared and the user told why, with the server's message when there is one.

Right now the callback from CentreCodeAPI.fetchSites lumps four cases into one early return: error set, non-empty responseMessage, field text changed, or searchType changed. In all of them the list is cleared only when the current text is shorter than 2 chars. So a failure for text that still matches the field leaves the previous centreSites visible, and nothing tells the user. Stale replies and failed replies need different handling, so I'll split the condition. The stale check stays first and keeps its current behaviour, because a newer request will fill the list. After it, for a reply that matches the current text and searchType, any error or server message clears centreSites, calls invalidateUi(-1), and shows an alert through DialogUtils.makeAlertDialog with showSafely.

The dialog shows responseMessage when it is non-empty, else a generic retry message. Putting the stale check first stops an outdated failure from popping a dialog. Tests should pin down four things. A stale failure shows no dialog. A current failure clears the list and alerts. The server message wins over the generic text. A success still fills the list.